The in-app web page screen carries more code than its one job needs: open a full-screen page with JavaScript enabled at the address passed as the "url" extra. The base module is being trimmed down everywhere, so this screen should be reduced to that plainly readable core.

Right now WKWebViewActivity keeps the WebView in a field. It skips loadUrl when the "url" extra is empty, and it overrides onDestroy to call webView.destroy(). That field exists only so onDestroy can reach the view. If I drop the override, the view can become a local inside onCreate, and the TextUtils import goes away with the emptiness check. This matches the trimming done in WKBaseModel, RetrofitUtils, AvatarView and WKConfig, where defensive branches are being removed in favour of the direct path.

Two behaviours change, and I should not hide them. First, a missing or empty extra now goes straight to loadUrl, so I still need to check that every caller of this activity always supplies "url". Second, the WebView is no longer destroyed explicitly when the activity finishes. A test should launch the activity with a valid "url" and confirm the page loads with JavaScript on.